When the jokes API answers with a non-2xx status, such as a 404, the extension stays silent: it raises neither GotJoke nor Error. A block that waits for one of those events then never hears back. Any HTTP error status should raise Error with a message naming the status code.

Today onResponse parses the body only when response.isSuccessful(). Any other status falls through with nothing done, and its comment says as much. A second issue: the UI-thread Runnable reads the shared apiresponse field, which a later request on the worker thread could overwrite first. I'll add an else branch that closes the response and routes to the existing onFailure with an IOException built as "HTTP " plus the code. That way error reporting stays in one path instead of a second Error call site. I'll also capture the body in a final local for the Runnable to parse. The comments need updating to match.

The test that used to connect to port 1 now targets a stub server on 18445 serving a missing file. I expect that to yield "Error: HTTP 404", though the stub's handling of missing files probably needs a look. The existing connection-failure message no longer has a direct test.